DeckAudioProcessor checks its non-null values through an unclearly named c7.Intrinsics helper whose f method takes the description first and the value second. Most of the codebase is moving to the standard Kotlin runtime's null-check helper. This processor should use that one too, with the same checks and messages, so the null checks read the same everywhere and need no extra helper class.

DeckAudioProcessor imports c7.Intrinsics and calls Intrinsics.f in two places. The first checks inputAudioFormat before the buffer is handed to the engine. The second checks the buffer that replaceOutputBuffer returns before it is filled and flipped. Each call passes the description string first and the value second. Other classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. I'll swap the import and both calls, swapping the arguments too and keeping the message text exactly as it is now. Reusing one shared standard helper is better than keeping a local wrapper. The pass-through behaviour stays the same: the read-only view for the engine, the put that consumes the input, and the flip.

The main risk is the argument order. A couple of other call sites already call checkNotNullExpressionValue with the string first, and those need the same swap. The remaining users of c7.Intrinsics, such as calls to c that become areEqual, also probably need a look. A test should feed a buffer through queueInput and check that the output bytes match the input and that the engine saw the same data.